The update-check tests repeat the same wait-then-fetch step three times. Each test polls until the latest shown dialog is an AlertDialog, then casts it to use as the update offer. Because the block is copied, any fix or tweak to how the offer is awaited has to be made in every copy, and the copies can drift apart. The tests should read as what they check: get the offer, assert its message, press a button. Test behaviour, messages and assertions must stay exactly as they are. This is a tidy-up only.

Right now three tests in CheckUpdateTest wait for the update offer with the same steps. They call waitUntil with an anonymous Callable that returns whether ShadowDialog.getLatestDialog() is an AlertDialog. Then they take that dialog and cast it. The first and third tests keep the result in a local `offer` and check its message, "发现新版本1.1，请更新！" in one and the forced-update text with "若不更新将无法继续使用" in the other. The middle test casts inline and clicks the positive button at once. Nothing is wrong in how it behaves. The problem is that the boilerplate hides what each test is doing, and the three copies have to be kept in sync by hand.

I'll move the wait and the cast into one private static helper named `offer()`. It returns the AlertDialog once the check's reply has shown it. It has to declare `throws Exception`, since waitUntil can throw checked exceptions, which the test bodies already propagate. The call sites then become `AlertDialog offer = offer();`, or in the middle test simply `offer().getButton(Dialog.BUTTON_POSITIVE).performClick()`. A local named `offer` that shadows a method named `offer` is legal in Java, because methods and variables live in separate namespaces. I'm keeping the short name because it reads naturally.

I could instead give waitUntil a reusable Callable constant and still cast at each call site. That only removes half of the repetition, and the cast stays scattered across the tests. Returning the typed dialog is the cleaner cut. A broader helper in AppTestCase is probably not justified. Only this class waits for an AlertDialog this way, so the helper stays private here. I'm doing a similar extraction in ToMeTest for the tab-cycling sequence, so the two test files stay alike in style.

There are no edge cases beyond what exists now. If no AlertDialog ever appears, waitUntil behaves exactly as it did inline. The assertions, the button clicks, ShadowEnvironment.setExternalStorageState, the Looper idling and the `finally` that resets server.version all stay untouched. The existing tests are themselves the check: they should pass unchanged, with the same messages asserted. No new test is needed.